On the member mibean coupon list, tapping "remind" while notifications are turned off only shows a prompt asking to enable them. Even so, the coupon is marked as reminded and the button switches to its cancel label. That is wrong, because no reminder was saved. The coupon should stay unreminded until a reminder is actually set up.

In the remind click handler, `this.coupon.isRemindOpen = true` is set before the check on `NotificationManagerCompat.areNotificationsEnabled()`. In the disabled branch we only build and show a `NotificationDialog`, and no `MemberCouponRemind` is created. But the flag is already true by then, and the label code further down reads it and switches to cancel. So the UI claims a reminder exists when it doesn't. The fix is to move the assignment into the enabled branch, next to where the `MemberCouponRemind` is built with the coupon's `batch_code`. I'll also rewrite the comment so it explains that only the prompt shows when permission is off. I still need to check the rest of the enabled path. If saving the reminder can fail after this point, the flag probably ought to roll back there as well, so that path needs a look.

For the test, I'll turn notifications off through the Robolectric shadow `NotificationManager`. Then I'll open `MemberActivity` with a coupon in status 5 that has a remaining time, and click `R.id.remind`. The test should assert two things: the dialog is showing, and the label still reads `personal_member_coupon_remind`.